The activity code is littered with redundant casts: explicit casts on findViewById results, a float cast on literals, and a long round-tripped through a String just to parse it back. This noise triggers lint warnings and hides intent. Clean it up without changing behaviour.

In EpgActivity, the Gallery and the EPG widget are fetched with explicit casts around findViewById. The timestamp helper parses the date, then turns date.getTime() into a String and parses it back with Long.parseLong, which yields the same long it started with. With the generic findViewById in the current support library, the return type is inferred from the field, so the casts do nothing. I want to drop them rather than wrap lookups in a helper, because inference already gives the typing. The helper can simply return date.getTime().

Behaviour must stay identical. If a layout id resolves to the wrong view type, the error still shows up at the assignment, only at an implicit cast. The same cleanup goes across the other activities: the channel screen, the video players, and the float literals for the vod_lay alpha. A test only needs to confirm the parsed timestamp value is unchanged for a known input string.